The ConnectCoParentMutation response adapter file imports Adapter, JsonReader, JsonWriter, Intrinsics and CustomScalarAdapters from a placeholder package rather than from the libraries that provide them. Those imports should resolve to the actual Apollo and Kotlin runtime types so the adapters compile and link against the real APIs.

Right now the adapter holder for ConnectCoParentMutation pulls Adapter, JsonReader, JsonWriter, Intrinsics and CustomScalarAdapters from a package called `unnamed`. It is unclear why that package is used, but these are the Apollo adapter contract, its JSON streaming types, the scalar adapter registry and Kotlin's null-check helper. The generated mutation and the rest of the client probably expect the real types. I am pointing them at com.apollographql.apollo3.api, com.apollographql.apollo3.api.json and kotlin.jvm.internal. Several sibling adapter files for other queries, mutations and fragments get the same import rewrite, so they stay consistent.

Adapters, Checks and Lists stay on `unnamed` for now. I don't know their real home, and remapping them is a separate job that needs its own look. The class bodies stay as they are. A compile of this module is the real test. Beyond that, a round-trip of a ConnectCoParentMutation response through the adapter should confirm that reading and writing still behave the same.